Two widely used helper methods have misspelled names: XHttpClient's upload helpers are named "uplLoad…" and AppUtils' permission-denied dialog helper is "showPerissionDialog". Every screen that uploads images or asks for storage, camera or location permission calls these names, so the typos spread across the codebase and make the helpers hard to find by search. They also invite new misspellings. The wanted outcome is correctly spelled names on both helpers, with all callers and comments updated. Upload and permission behaviour must stay exactly as it is now.

Today XHttpClient has uplLoadFile, which forwards the local path to uplLoadAvatar with HttpUrl.UPLOAD, and uplLoadAvatar, which builds a multipart request with the file under the field "file". AppUtils.showPerissionDialog takes an activity, a type and a permission array and shows the "go grant it in settings" dialog. In this user info screen, httpAvatar calls uplLoadAvatar with "/api/user/avatar". The storage and camera click handlers fall through to showPerissionDialog when permission is neither granted nor due a rationale. A comment above those handlers also spells the misspelled name.

This is a pure rename, so I keep the signatures and bodies the same and change only the identifiers. I'm not adding deprecated aliases under the old names. Every caller is inside the app and compiled with it, so a wrapper would only keep the typo alive. The callers to update are the upload screens (AddCleanActivity, ApplyComplaintActivity, ApplyCleanActivity, ApplyRepairActivity, UserIdentifyActivity), FragmentHouse's location path, and this activity. I also fix the comment here so a text search finds only the new spelling. Any remaining reference to the old names, such as reflection or code outside the main module, probably doesn't exist, but I'll grep for "uplLoad" and "Perission" to confirm.

No runtime behaviour should change. The compiler is the main check, since a missed caller fails the build. Beyond that, a quick manual pass is enough: the avatar still posts to /api/user/avatar, and denying storage or camera permission still shows the settings dialog with type 2 and type 1 respectively.